The restart lambdas for the component composables compute their changed flags with a helper from the app's own app.state8 package. They should use the Compose runtime's updateChangedFlags instead. That way recomposition flag handling matches what the runtime expects and the app no longer needs its own copy.

LayoutLambda2.invoke casts its first argument to a Composer and forces the lowest bit on with changed | 1. It passes the result through ComposerKt.updateChangedFlags from app.state8, then calls ChipComponents.SquareChip with the captured fields, the composer, the computed flags and changed1. The same app.state8 helper is called by the other restart lambdas in this package and beyond, including ItemLambda, ContentLambda, ListLambda, LabelLambda2 and ToolbarLambda. Some of them pass fixed constants, for example 385, 7 and 100663297.

I am switching every caller to RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime, one import at a time. I keep the arguments and call order exactly as they are, so only where the helper lives changes. Before I remove app.state8.ComposerKt I still need to check that it has no other callers. A test should confirm that SquareChip receives changed1 unchanged and flags computed from changed | 1.